In the pie chart widget, the local `LayoutInflater` that builds the module views for expenses, mileage and per diem is named `systemService`. That name makes readers think of a system service lookup. What they actually get is an inflater taken from the activity with `LayoutInflater.from`. The name should say what the object is, so the setup code reads plainly. This is a readability cleanup only. The layout of the modules, which modules appear for which flag values, and the chart entries must all stay exactly as they are.

In the pie chart setup, the fragment clears `modulesGroup`, gets a `LayoutInflater` from the activity and stores it in a local called `systemService`. Each module whose flag (`showExpenses`, `showMileage`, `showPerDiem`) is exactly 1 then gets `R.layout.layout_pie_module` inflated into a `LinearLayout`. The layout is inflated with `modulesGroup` as the parent and `false` for attachment. The module name is set on it, and it gets layout params of width 0, full height and weight 1. The name `systemService` probably dates from an older `getSystemService` lookup, but that is unclear. Either way it no longer matches what the object is.

I'll rename it to `inflater`, the usual name for a `LayoutInflater` local, and update its three uses in the expenses, mileage and per-diem blocks. The variable is local to this method, so nothing outside needs to change. I'll compile to confirm no other reference in the method still uses the old name. I am deliberately not merging the three nearly identical blocks into a helper here. They look tempting to fold together, but that would change structure, and this change should stay a pure rename. The database upgrade helper gets the same kind of cleanup: the `dummy` parameter on `reloadCostTypes`, `reloadCurrencies` and `reloadCountries` becomes `filePath`, matching what it is used for.

No behaviour changes, so no new test is needed. Any existing UI test that checks each enabled module gets inflated with its label and an equal-weight slot, and that disabled modules are absent, should still pass as it does now.